When someone adds an account, including adding one from the settings logout flow, no multi-account switch events are ever tracked. These events should be sent whenever the switch is an add or a settings-logout add, so that multi-account analytics actually show up.

In trackMultiAccountSwitch, the guard requires authResult.authTarget.multiAccountSwitch to be an AuthTargetMultiAccountSwitch.Add and also an AuthTargetMultiAccountSwitch.AddSettingsLogout at the same time, plus eventType not in authEventTypes. A single value is very probably never both types, so the block never runs and the multi-account fields are never built. The comment above the guard even describes this both-at-once behaviour, which looks like the intent was misread. The body already expects either type, since isOnboarding uses safe casts to each of them in turn.

The fix is to join the two type checks with "or", wrap them in parentheses so the eventType !in authEventTypes condition still applies to both cases, and rewrite the comment to match. I keep the body as it is, since its safe casts already handle either type. A test should check that events go out for Add and for AddSettingsLogout, onboarding or not, and that nothing goes out for other switch types or when eventType is in authEventTypes.